In the home news adapter, the method that builds view holders for each view type names its inflated views with meaningless numbers (view10, view5, v3, v18 and so on). The numbers do not match the view type constants, so readers keep cross-checking layouts against holders. The share/comment footer binding has the same problem: its share count is held in a variable called plain `num` next to `commentNum`. Please give these locals names that say what they hold. The adapter must behave exactly as it does now, with the same layouts, holders, click handling and footer visibility.

Today `createOtherViewHolder` switches on the view type, inflates a layout for each case into a local and wraps it in a holder. The locals are named view3 through view27, plus v3 and v18 to v21. The numbers follow no visible scheme. Case 1 uses view10, case 2 uses view5, case 14 uses v3 and case 15 uses view3, so the names actively mislead anyone who assumes a link to the case label. A few cases already break the pattern, such as the one-picture case that calls its view `onePic`. The naming is inconsistent as well as unhelpful.

The simplest fix is to name each local after the holder or layout it feeds: a special-topic view for `SpecialTopicHolder`, a big-pic-like view for `BigPicLikeHolder`, a slider view for `SliderHolder`, and so on. I considered naming them after the case labels instead, but the labels are a mix of literals and constants like `VIEW_TYPE_AUTO_NEWS`, so that would reproduce the same opacity. Naming by holder or content is what a reader actually needs. For the three vote cases I use a "Layout" suffix (single, multi, oppose). That reads naturally, and since these are locals the suffix carries no contract.

I am deliberately keeping the scope to local identifiers. Resource names like `item_list_vote_slngle` and `item_list_dicount` have odd spellings, and the class `TypeVoteOppos` is also oddly named. Renaming those would reach into layout files and other references, which I would have to check project-wide, and that belongs in a separate change. The same goes for folding the repeated `LayoutInflater.from(activity).inflate(...)` calls into a helper. That is a reasonable follow-up, but it changes structure rather than naming and makes this change harder to verify by eye.

The auto-news case needs care. The inflated view gets an `OnClickListener` attached right after inflation, and it is then passed to `BlankHolder`. Both the listener attachment and the holder construction must refer to the renamed variable, or it will not compile. The listener body, which builds a `Bundle` and asks `refreshListener` to reload, does not change. Case 10004 still wraps the shared `headerView`, and case 11 and the fallthrough still create a bare `View`, so those need no edits.

In the footer binding, `num` becomes `shareNum` so it reads symmetrically with `commentNum`. The parse still defaults to 0 when `getShare_nums()` is empty, and the catch still swallows non-numeric input. The hide condition stays `shareNum <= 0 && commentNum <= 0`, followed by an early return. The share text is still only set when `shareNum > 0`, and `setCommentCount` is still called with `commentNum`. Every use of the old name inside this method has to be renamed together, including the string concatenation. Since `num` is a local, nothing outside the method can depend on it.

Because this is meant to be behaviour-neutral, the check is that each view type still produces the same holder class over the same layout. That covers 4 and 24 both yielding `VideoDetailHolder`, 14 yielding `NewsImagesHolder`, and the vote types yielding their respective holders. It also covers the auto-news row still carrying a click listener. For the footer, a test should pin down the cases from the existing comment. Shares "0" with comments "3" keeps the footer visible and shows 3 comments. Shares "0" with comments "" hides it. A non-numeric share string should behave like 0.